The live-jobs test suite covers replays that play and get marked watched, but not Job 31's error path. If the server refuses a replay, for example a protected class's video opened without its code, the player should show its error over the video, and Retry should ask the server again. Nothing checks either behaviour today, so the error overlay or the Retry button could quietly break. A regression test for both is wanted.

Today LiveJobsTest drives the player through successful replays, such as playAndClose on video-101 and waiting for "1:live_class_video:101" in watched(). No test covers a watch request that the server rejects. To reach that path, I need a LiveClassVideo the app would hand to PlayerActivity. I get one from the repository in the "Scopes#App" Toothpick scope by calling stream(4, 401, "LAB2024") and unwrapping LiveClassVideoResult.Success. I then launch PlayerActivity directly with that object as the "liveClassVideo" extra. This skips opening the class through the UI with its code, so the watch call for video 401 probably comes back refused. That is exactly the "opened without its code" case I want to test.

The test should assert two things. First, errorDialogView becomes visible. Second, after btnErrorRetry is clicked, the dialog is visible again and a second request actually went out. I can't judge the retry from the UI alone, because the dialog may never hide between attempts. So I count refused calls in the test server's log. The log is server.log, which sits next to the file named by the jdk.net.hosts.file property. I count the lines that mention "/video/401/watch" with " 422" and wait until the count is exactly 2. This needs imports for LiveClassVideoResult and java.io.File. The server's log format probably needs a quick check to make sure status codes appear as " 422".